Saving a picture to a folder that does not exist fails silently. The IOException is swallowed, and the user gets no message and no way back to the menu. A failed save should put the user back in the paint menu with a message they can close, and normal saving should keep working.

Right now the save routine in PaintCanvas4 checks the file size and creates the file if needed. It then opens a connection, writes the buffer and closes the connection, all inside one try. Its catch for IOException is empty. So when the path points into a missing directory, the exception is dropped and nothing tells the user. The connection may also stay open if writeBytes fails after openConnection succeeded.

In the catch, I first try to close recordId and ignore any error from that, since the handle may never have been opened. I then call MainCanvas2.setLabels with MODE_CHAR and the usual menu strings, so the user gets the message screen. In FilesTest I add a save to "c/none/o.png" before the normal save. The test checks that PaintCanvas.menuMode is true and that modeSel is MODE_CHAR, then presses FIRE to close the message. The later normal save checks that nothing is left broken by the failure.